The Android channel code that returns results to the Dart side uses opaque one- or two-letter names for its result sink, call, handler and channel types and for their methods. This makes the import and file-export flows hard to read and review. Give them descriptive names and leave behaviour exactly as it is.

PendingResult keeps a `ca` result and answers it with `a(...)` for success and `c(code, message, details)` for errors. The pattern is the same in ResultHandler, FileExportHandler and the ChannelCall test double, alongside `jg` for the call, `mg` for the result handed in, `lg` for the handler and `ng` for the channel. Someone reading PendingResult's switch cannot tell that case 2 sends the payload back as success, cases 4 and 5 send "school_fetch_failed", and every other code completes with null. I rename the types to MethodResult, MethodCall, MethodResultBase, MethodCallHandler, MethodChannel and BinaryMessenger, and the methods to success, error, notImplemented, setMethodCallHandler and argument.

Because this is a rename and not a wrapper layer, the interface itself has to change. Every implementer and caller then changes in the same step, including ChannelCall's overrides and the casts in both handlers. Other users of these types probably exist and still need a look. Codes, messages and the reset of owner.pendingResult before answering must stay identical. The existing ChannelCall-based tests should pass unchanged: each call is answered once, and the error codes match.